Several operations in the task instance server quietly swallow failures. When saving a task's org entities fails validation, when deleting a task fails in the database, or when saving task parameters cannot reach a server or hits a database error, the exception is only printed to stderr and the call returns as if it succeeded. Callers need these failures logged and reported so they can react, instead of believing the data was saved or deleted.

Right now four catch sites in WSHTaskInstanceServer call e.printStackTrace() and fall through. These are the PropertyValidationException around orgEntityServer.save, the DatabaseException around server.delete(new TaskInstanceKey(taskId)), and the UnknownServerException and DatabaseException in the task-parameter save path. The caller gets a normal return while the save or delete never happened, and nothing reaches the logger the rest of the class uses. The input-data path just above already does the right thing: it logs with logger.log(1000, ...) and rethrows as DatabaseException("InvalidData", ...). I'll follow that pattern for consistency.

For the PropertyValidationException I'll wrap it as DatabaseException with "InvalidData". For UnknownServerException I'll use "NoDatabaseServer". An existing DatabaseException gets logged and rethrown unchanged, so its original code is kept. This probably works without signature changes, since the input-data catch already throws DatabaseException from the same method. Still, I need to confirm each enclosing method declares it, and that callers don't depend on the old silent behaviour. A test should make each of these failures propagate as DatabaseException with the expected code and message, not return normally.